HubUrls is hard to read and maintain. Its URL normalization leans on helpers with unclear one-letter names such as I4.j.B0, l_2 and httpUrl.a, so nobody can tell at a glance what is being trimmed, parsed or checked. I want it written against the plain Kotlin string functions and OkHttp's named HttpUrl API. Normalization must keep working exactly as it does now: http(s) only, a host required, no user info, no fragment, no trailing slash, and a bare host that takes the default scheme. This class decides which Hub addresses are accepted, so a silent behaviour change here would break sync setup.

Today normalizeUrl trims the input and returns null if it is blank. If there is no "://" it puts the caller's default scheme in front, or returns null when that default is null. It then parses the result with a builder, swallowing IllegalArgumentException. It rejects anything that is not http or https, anything with a blank host, and anything with a non-blank username or password. Finally it rebuilds the URL with the fragment cleared and strips trailing '/' characters. httpsUrlOrNull and isHttpsUrl then do a case-insensitive "https://" prefix test on that result, and isHttpsUrl passes "https" as the default. The logic is sound. The trouble is that every step goes through names like I4.j.i0, I4.j.a0, ObjectHelper.j and the fields .a and .d, and I can only map them by where they are used.

I plan to map each call to its obvious counterpart. B0 becomes trim, i0 becomes isBlank, a0 with false becomes a case-sensitive contains, and E0 becomes trimEnd with the same char array. r_2.Z with true becomes startsWith ignoring case, and Intrinsics.a becomes areEqual. ObjectHelper.j becomes plain concatenation. On the URL side, l_2 is probably HttpUrl.Builder, with d as parse, b as build and f as newBuilder. Setting field h on the builder probably means the encoded fragment. The fields and methods a, d, e() and a() on the parsed URL probably map to scheme, host, encodedUsername and encodedPassword. I still need to confirm the mapping from .h on the built URL to toString(), because the returned string depends on it. The null check left after the concatenation can never fire now, but keeping it costs nothing.

I considered switching to HttpUrl.parse or a toHttpUrlOrNull helper, which would drop the try/catch. I am keeping the builder and the catch on purpose, so the rewrite stays a one-for-one rename. Parse failures should surface in exactly the same way, and no question about lenient or strict parsing creeps in. The Java side reaches the parse step through parse$okhttp. That name is awkward, but it is what lets the existing flow stay unchanged.

Other files in the project get the same treatment, for example XtreamApiClient's client setup and RecommendationsFetcher's client type, and they call into HubUrls. Any remaining users of the old I4, R4, B4 and o1 helpers in this package still need a look, so the imports can go away cleanly.

A test should pin down the existing contract. A bare host with "https" comes back as an https URL with no trailing slash. A bare host with a null default gives null. An ftp scheme gives null, and so do user info, a blank string and an unparseable value. A fragment is dropped. Mixed-case "HTTPS://" still counts for isHttpsUrl and httpsUrlOrNull, while an http URL gives null from httpsUrlOrNull.